The version adapter methods `getItemTeam` and `createTeamItem` have nothing to do with teams. They serialize an ItemStack to an NBT compound and rebuild one from it. The misleading names confuse anyone reading or implementing adapters. They should be renamed to describe NBT item conversion, consistently across every version adapter.

In `VersionAdapterBase`, the abstract `getItemTeam(ItemStack)` returns a nullable `CompoundTag2`, and `createTeamItem(CompoundTag2)` builds an `ItemStack` from one. In this adapter, `createTeamItem` unwraps the compound via `valueToNbt`. It substitutes an empty compound when "tag" is missing and runs the result through `fixItemNbt`. Nothing here involves teams. The "team" wording is probably a leftover misnomer, and it makes the pair hard to discover. I'm renaming them to `getItemNbt` and `createItemFromNbt`, and I'm also calling the base parameter `nbt`. That is better than adding aliases and deprecating the old names, because the methods are abstract and implemented only inside the project. A clean rename keeps the API honest without duplicate entry points.

Every subclass override needs the new name, or `@Override` will fail to compile. The Javadoc on `fixItemNbt` mentions the old method name and needs updating too. Callers in other modules still need a look. Behaviour doesn't change, so the main check is that everything compiles and that existing round-trip item serialization still works.